Picking a language in the launcher's settings saves the choice and recreates the screen, but the recreated activity still shows the system language. The chosen language should take effect for the activity's resources right after the choice and on every later start. Without that, the setting does nothing visible.

Today the settings test taps the gear, chooses "English", and checks that app_language is saved as "en" and that the activity is recreated. It never checks which locale the new activity actually runs in. Choosing English on a test device that probably already defaults to English proves nothing either. MainActivity reads nothing at startup, so the stored language is never applied. I'll override attachBaseContext in MainActivity. It reads the language with getAppLanguage and, when the value is not empty, wraps the base context in a configuration context with that locale. An empty value means the system's language, so the base context passes through unchanged. Doing this at attach time means the resources are right from the start, which is simpler than patching the configuration later in onCreate.

In the test I'll switch the choice to "Français" and expect "fr" to be stored. After the looper idles and the old activity is destroyed, I'll assert that controller.get().resources.configuration.locales[0].language is "fr". That pins down that the recreation picks up the stored locale.